The flag that marks the interactive tutorial is named as though it meant replaying a game. That misleads anyone reading the panel handling or the scoring code. It should be renamed to say plainly that the tutorial is running, with no change in behaviour.

In MenuController, openPanel turns on LevelScreen.stateChangesAllowed when LevelScreen.replayMode is set. The code that closes the panel turns it back off, and it skips the seat-3 human-turn handling while the flag is set. In LevelScreen the flag is set to true only at the end of setupTutorial and cleared in endTutorial. It switches the update loop between updateTutorial and updateGameState, and it keeps points and hasMoved from counting during the tutorial. So "replay" is a wrong description. Nothing is replayed; the flag means the tutorial is active.

I'm renaming it to tutorialActive everywhere rather than adding a second flag or a wrapper method. A plain rename keeps every condition exactly as it is, including the negated checks. Since the field is public static, every reference has to follow the new name: MenuController, LevelScreen, and the assertions in DominoesTest. The existing test should still pass unchanged in meaning. It checks that the flag is true once the tutorial starts, false after Skip, and false for a new game once the tutorial has been seen.